The delete-confirmation popup in HistoryManager looks up several views from its layout (view, relative, tv_title, tv_desc, view_line) that are never used afterward. The same kind of dead lookup exists in SharePopManager's report popup. Clean these out so the popup setup is easier to read and lint stays quiet.

The popup constructor inflates R.layout.item_pop_delete and calls findViewById for view, relative, tvTitle, tvDesc and viewLine. None of them gets a listener, text or any other use. Only tvCancel and tvSure are wired to the click listener. The extra lookups do nothing except make the reader wonder whether something is missing, and the RelativeLayout import exists only for one of them. I am deleting those five locals and the now-unused import. I am keeping the layout XML as it is, because the views still render from it and are simply not touched in code. Hiding or repurposing them would change what the user sees, and that is not the goal.

I am doing the same cleanup in SharePopManager, where linear3 and linear are fetched from item_pop_repot and never used. findViewById has no side effects, so behavior should stay the same. A quick check that the delete popup still shows and that cancel and confirm both respond is enough.